On the general search screen, tapping a result starts background requests that load the item's details, record the click or record the phone tap. These requests pick up the item id when they actually run, not when the tap happens. If the user taps a second item before the first request has gone out, both requests can carry the second id. Details then show for the wrong item and click counts go to the wrong record. Each request should always use the id of the tap that started it. The same pattern appears on other screens and should be fixed there too.

Today the list listener writes the tapped item's id into the activity field identificador_elemento, and for "otro" categories it also copies it into seccion_click. It then starts one of several AsyncTask inner classes: MyAsyncClass_click_fiesta_evento_detalles, _click_monumento, _click_playa, _click_oferta_detalles, _click_notificacion_comercio and _click_menu_seccion. Each builds its URL in doInBackground by reading the outer field directly. The two company tasks, _click_empresa_telefono and _click_empresa_anuncio, read id_empresa the same way. The comments near the field and in the listener even say so: the value used is whatever the field holds when the request runs.

That is the cause. doInBackground runs later on another thread, and probably after earlier tasks if they are queued one after another. A second tap in the meantime overwrites the shared field, so the first task sends the second id. The user sees details for the wrong item, or the click logs go to the wrong gid. Nothing in the tasks ties the request to the tap that created it.

The smallest fix is to take a copy of the value when the task object is built. An instance field initializer in each inner class does this, for example a gid field set from identificador_elemento or id_empresa, and a seccion field set from seccion_click. Initializers run as part of construction, before the constructor body, so the copy belongs to the tap that is still on the main thread. doInBackground then uses the copy. I could pass the id through the constructor or through execute's varargs instead, and that would be more explicit. But it would change every constructor and every call site, and the listener's calls are spread across several branches. The initializer keeps the call sites and constructors as they are.

This only works if each task is constructed after the field is assigned. The listener sets identificador_elemento and seccion_click before starting the tasks, and its comments say so. I still need to check where id_empresa is set in this file and that no task instance is created ahead of time and kept for later. If a field was never set, the copy is null and the URL carries "null", the same as now, so that behaviour does not change. Other behaviour should also stay the same: the language word still goes in layer, the id is still appended without encoding, and the response handling is not touched.

The same pattern exists on other screens. Screen_empresas_por_categoria and Screen_empresas_buscar read id_empresa in their click tasks. Screen_acerca_de_app and Screen_noticias read seccion_click, and Screen_noticias also reads id_evento. They need the same copy-at-construction treatment. Every comment that says the task "reads the field when it runs" must be reworded to say the task copies the field when it is created, or the comments will describe the opposite of what the code does.

A test should tap item A, then tap item B before A's task runs its background work, for example with a blocked executor. It should check that the first request's gid is A's id and the second is B's. It should also check that seccion_click for the menu-section log and id_empresa for the phone and ad logs are captured the same way, at construction time.